The view binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131624001. Those numbers are unreadable and break silently whenever resource IDs are reassigned. Each binding should point to its layout by name, so the code stays correct and readable across builds.

Right now BlockSliderElevatedBinding.inflate passes the literal 2131624001 to inflater.inflate. It inflates detached, with parent supplying layout params and attach set to false, and then calls parent.addView(root) itself when attachToParent is true. A raw integer like this only holds as long as the generated R values never move. Once resources are added or reordered it can quietly inflate the wrong layout, and nobody reading it can tell which layout it means. The fix is to reference R.layout.block_slider_elevated, which means importing com.prirero.android.R. I keep the inflate call and the manual addView flow unchanged, including the detached inflate that bind() depends on.

The same literal-ID pattern appears across many sibling bindings, such as FragmentFilterBinding, BlockEmptyStateBinding and FragmentLoadingBinding, so they all need the same swap. Each probably needs the R import too. A test should inflate each binding and check that bind() succeeds on the root it gets back. That would miss a mismatch in a binding like BlockSliderElevatedBinding, whose bind() checks no child views.